The FM list adapter has leftover noise: a throwaway local that only carries the formatted duration to the time view, and explicit casts on each findViewById result in the row holder. The cleanup should drop these casts and locals so the code reads more directly and stops raising redundant-cast warnings. Row rendering and click handling must behave exactly as they do today.

In onBindViewHolder the adapter parses bean.getDuration() as a float, formats the truncated int with DataTimeUtil.mdurationFormat, stores that in a local `time`, and then sets it on tvTime. The local is used once, so I pass the formatted string straight into setText. The float parse keeps its current form, so a null or non-numeric duration still throws as the comment says. In the FmHolder constructor, tvFmTitle, imgPlay and tvTime are each cast after findViewById. The generic findViewById probably infers the type from the field, so the casts are redundant. I need to confirm the project's compile SDK supports the generic signature before I remove them.

This belongs to the same sweep as the activity, which stops casting viewDataBinding and inlines single-use locals, and the models, which stop casting the EasyHttp result to Disposable. Nothing about behaviour changes: the selected-row colour logic and the shared onClick dispatch by view id stay as they are. A test only needs to confirm the holder still binds all three views and that a row shows its formatted duration, for example a fractional duration truncating as before.